The Robolectric UI tests repeat the same low-level steps over and over. They idle the main looper by hand, build HostActivity intents from raw "id" extras, and spell out the whole photo-pick flow every time an avatar or cover is chosen: pick from the dialog, catch the GET_CONTENT intent, write a PNG to the cache, and feed the result back. AuthTest and BroadcastTest each carry their own copy of that flow, with small differences between them. I want these tests to use shared helpers from the common test base, so each test reads as the user journey it checks and a fix lands in one place.

AuthTest hand-rolls several things the AppTest base is growing helpers for. The country-picker test clicks the Hong Kong row with performClick and then idles the main looper itself. The social-login loop and signUpWithAvatar build the HostActivity intent by putting an "id" extra by hand; the latter goes through a Bundle that also carries the phone. signUpWithAvatar also does the full photo pick inline. It takes the latest AlertDialog's ListView and item-clicks position 1, checks that the next started activity is ACTION_GET_CONTENT, writes a 64×64 PNG into the cache, calls receiveResult with RESULT_OK, and idles 300 ms.

BroadcastTest does the same pick with a different PNG source and different calls. So the root issue is duplicated plumbing that can drift apart. I am moving it into AppTest, next to the existing click, type, text, waitFor and tip helpers. There it becomes a pickPhoto(host) helper and a host(id) intent builder. The base class also gains idle(), idleFor(ms) and dialog(), which other test classes use. AuthTest gets the first two, and the row tap goes through click(view).

I am relying on the view-level click doing the idling that the manual looper call did. That still needs a check in AppTest, because the next line asserts countries.isFinishing() right away. I could keep the explicit idle beside a bare performClick. But a click that settles the looper is the point of the helper, and it matches how click(host, id) is already used here.

For host(109).putExtra("phone", phone), putExtra returns the Intent, so chaining works. The fragment probably reads "phone" from the arguments the same way it did from the Bundle. That is worth confirming against how HostActivity hands extras to the fragment.

The riskiest part is pickPhoto. The AuthTest version asserted the GET_CONTENT action; the shared helper should keep that assertion so the test still guards the gallery path. It should also choose the same list position and idle long enough for the image to decode. The following waitFor on camera_icon turning GONE covers slow decoding anyway. Both callers pass a HostActivity, so the helper can take an Activity.

Once the helpers exist, a lot of AuthTest imports go dead: Bitmap, Uri, Bundle, Looper, AlertDialog, ListView, File, FileOutputStream, Duration and ShadowDialog. I will drop them. Activity, Intent, RecyclerView, View and WebView stay, since the rest of the file probably still uses them. No behaviour under test changes. The signup still has to reject an empty avatar with the empty_avatar tip, accept a picked photo, and hide camera_icon. The country picker still has to return "+852" and "Hong Kong" to the login screen. The social buttons still launch their flows from screen 106. If these tests still pass through the helpers, the refactor held.